The billing client class and the fields our code touches carry single-letter names, and the SKU details accessor is just as opaque. The billing tasks and the billing tests read like puzzles: nobody can tell which field is the service connection, which is the context, or which flag picks the bundle consume path. I want the client, its fields and the SKU getter to have descriptive names, with behaviour and test expectations unchanged, so the billing flow can be read and maintained.

Today the purchase and SKU query tasks cast their target to the client class b_2. They then read f for the billing service, e for the context behind getPackageName, b for the library version string, i and p for the client setting and option passed to BillingHelper.buildExtraParams, and l to choose between getSkuDetailsExtra at version 10 and getSkuDetails at version 3. The tests poke the same fields: they swap f for a TestStore, clear k to force the older consume call, and read the SKU through skuDetails.a(). I'll rename the class and fields to match what each one does (service, context, version, clientSetting, clientOption, skuDetailsExtraSupported, bundleConsumeSupported) and expose the SKU as getSku(). Wrapping the fields in accessors would be another option, but the tests assign to them directly to inject a store and flip the consume path, so plain renamed fields keep that injection simple.

This is a pure rename. Every place that uses these members has to move together, in both task constructors and their call() bodies and in the tests, or the build breaks. The acknowledge branch also has leftovers: an unused BillingHelper.level local and casts of the callback's fields that aren't needed. I'll tidy those up too. The existing tests should pass with only their names updated. They must still show the query running in chunks of 20 then 5, yield remove_ads as the SKU, switch consume paths when bundle consume is off, and pass the disconnected-service message on to the callbacks.